The touch handling in PhotoView compares MotionEvent actions against bare numbers (0, 1, 3), and a comment has to explain what they mean. Readers should be able to see which gesture phase each branch handles without decoding the numbers. Behaviour must not change.

Today onTouchEvent reads event.getAction() and tests it against 0 for the first finger down and against 1 or 3 for up or cancel. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The down branch asks the parent not to intercept, cancels any fling and clears isDragging. The up/cancel branch finishes a drag. Those numbers are the framework values of the named MotionEvent constants, so using the constants keeps behaviour identical and makes the comment unnecessary. I keep the part of the comment that says secondary-finger downs and ups carry other values and go only to the detectors, because that is not obvious from the constants.

Here the raw getAction() is compared unmasked, and I leave that alone. A pointer-down or pointer-up from a second finger carries ACTION_POINTER_DOWN or ACTION_POINTER_UP in its action value, so it matches none of the three constants. That is exactly why it falls through to the detectors. Masking it here would not change behaviour. EditTouchView gets the same cleanup: its switch on getAction() & 255 becomes ACTION_MASK with named cases. A quick check that down, up and cancel still reach their branches and that pointer events still bypass them is enough.